Two small input-timing bugs need fixing. First, double-tapping jump to toggle flying still works on the tick the double-tap window runs out, so a second press that comes just too late toggles noclip anyway. Second, the first "hold F3+C to close the game" message shows the full wait time one second after holding starts, then jumps straight down by two.

In the jump-fly handling, when `waitingForSpacebarToFly` is set I first check whether `ticksSinceLastSpacebar` has reached the configured `jumpFlyReset` value and clear the waiting state. But the noclip toggle check and the counter increment still run after that check on the same tick. So a fresh jump press on the expiry tick still flips `noPhysics`, and the counter ends up at 1 instead of 0 after the reset. The fix is to move the toggle and the increment into an else branch, so they only run while the window is still open. That closes the window exactly at the limit. The keyboard test that presses space, holds nothing for 10 ticks, presses again and expects no flight needs its hold reduced from 11 to 10 to cover that boundary.

For the crash helper, `seconds` is `ticksCrashBtnPressed / 20`, so at tick 20 it is already 1. The first message passes `secondsRequiredToCrash` directly, while every later message passes `secondsRequiredToCrash - seconds`. With a 10-second setting that gives 10, then 8. Using the remaining-seconds expression in the first message too makes it count 9, 8, … 1. The comment above it needs the same correction. The test should assert the first message reads 9, the next reads 8, the last reads 1, and that the game closes on the following tick.